The deposit presenter's three methods have vague, near-identical names: submitDepositParams, submitDepositForm and submitDepositRequest. Nothing in those names says which one fetches the deposit config, which creates the deposit order and which pays it. That makes the pay-deposit screen hard to read and easy to wire wrong. The methods should be named after what each one does, with no change in behaviour.

Today PayDepositActivity calls submitDepositParams("deposit", "sys") on setup. The comment there says the reply lands in showDepositConfig and fills depositAmount and the tip text, so that call is a config fetch. The deposit-model branch builds a CreateDepositOrderRequestDto and passes it to submitDepositForm, which calls depositOrderCreateOrder, so that one creates the order. The ALIPAY_APP and WXPAY_APP branches build a CreatePayOrderRequestDto from the order's orderSn and pass it to submitDepositRequest, which is the payment step. I'm renaming them to loadDepositConfig, createDepositOrder and payDeposit.

This is a pure rename. The DepositContract interface, PayDepositPresenter and this activity have to change together, or the build breaks. The presenter constructor's comment names two of these methods, so it needs the new names too. The interface javadoc, which says the config method takes tenantId then configKey, stays valid. The presenter's loadDepositConfig parameters are still called isShow and key, which doesn't match that javadoc. That mismatch is unclear and out of scope, so I'll leave it for now. Bodies stay as they are: the BaseHeader construction, the endpoints and the view callbacks. Other callers or test doubles of DepositContract.Presenter probably exist and still need a search. Since behaviour stays the same, a compile plus any existing presenter tests should cover it. A useful check is that each of the three paths still reaches the same endpoint and view callback as before.